The talk-back permission screen requests its permissions through RxPermissions, but the code refers to the reactive types by short, unclear names (h.c.b_2, a bare .a(...) call). It should use RxJava's standard subscribe/Action1 API so it is readable, maintainable and consistent with the rest of the app.

Right now requestTalkBackPermission builds an RxPermissions for this activity, requests OEHelper.getTalkBackAppPermission(), and attaches two callbacks through a method named a with anonymous h.c.b_2 instances: one for the Boolean grant result, one for the Throwable, which prints the stack trace. Nobody can tell from these names what a or b_2 mean, and the same kind of request result is attached with .c(...) in other screens, so the names even disagree with each other. The behaviour is fine. Only the naming is the problem.

I'll swap the import for rx.functions.Action1 and call subscribe(onNext, onError). I won't touch the bodies of either call method, so the granted branch and the finish() branch keep working as now. The same swap is going on in other screens, for the permission callbacks and for the subscribeOn/observeOn scheduler chains. I still need to check whether any other callers use the h.* names, such as the transformer helper used in VisitorRegistrationActivity. A check should confirm that a granted result takes the granted path, a denied one reaches finish(), and an error only prints its trace.